The tracking selector screen exists, but the app's navigation graph has no "selector" destination, so nothing can navigate to it and any attempt fails. The screen needs to be reachable as a route, the same way the camera screen is.

Inside AppNavHost, the builder registers destinations through w1.c_2.c0(graph, route, content). Among them are "fvp/result/{assessmentId}" and "camera", which wraps CameraRoute(navController) in composable. Then navHost(navController, startDestination, null, builder, currentComposer) builds the host. The selector screen in app.tracking never gets registered, so a navigate("selector") call has no matching destination. The helper names are unclear, but the camera entry is the nearest pattern. I'll import SelectorRoute and register "selector" right after "camera", passing the same navController so the screen can navigate onward or pop back.

The route takes no arguments, so the plain composable wrapper is enough. The b1.a_2 keyed-lambda form used for the result route isn't needed. I still need to check that whatever triggers this screen uses exactly the string "selector". A test should navigate to "selector" from the host and assert that SelectorRoute is composed and that back navigation returns to the previous destination.